The Robolectric screen tests for the navigation flows each build their own setup. Every class creates a helper object, registers its own @After to close it, and reaches for static helpers through imports and `NaviScreens.` prefixes. Route preview, travel mode, route planning and history all repeat this, and the duplicates are starting to drift. Argument order differs between calls, and cleanup holds only if each author remembers a tearDown. I want these tests to share one common setup, so each test reads as plain steps and assertions with the same cleanup everywhere. The route preview test's assertions and behaviour must stay exactly as they are.

Today `RoutePreviewTest` owns a `NaviScreens` instance. Its `@Before` creates the instance and calls `NaviScreens.locate()`, and an `@After` calls `screens.close()`. The class imports `app` and `next` statically from `NaviScreens`. Every other helper goes through the class name: `library`, `trip`, `idle`, `LAT`, `LON`. Activities open through `screens.open`, and the argument order varies. The `preview` helper passes the class and then an intent. The walk test passes `next()` first and the class second. `TravelModeTest`, `HistoryTest` and `RoutePlanningTest` repeat the same lifecycle wiring. `RoutePlanningTest` also has its own EventBus subscriber class for recording posted events.

The cause is that the shared fixture is an object each test must create and tear down, when it should be something the test simply stands on. I plan to have these classes extend a common base, `StartScreensTestBase`. The base owns the screen lifecycle and its cleanup, and exposes the helpers as inherited members. Keeping the helper object and only tidying the calls would leave a `close()` in every class and the `NaviScreens.` prefix on every line. A JUnit rule is another option, but the tests would still need to qualify every helper through the rule field. Inheritance lets the bodies say `library(...)`, `idle(1000)`, `trip(..., LAT + 0.00018, LON, 1)` and `app.getString(...)` directly. Here `app` is a field rather than a method call.

For this file, the setup shrinks to a single `@Before` that calls `locate()`. I name it `locateHere` on purpose. If it shared a name with the base's own `@Before` method, it would override that method and silently skip the base setup. JUnit runs superclass `@Before` methods before subclass ones, so `locate()` probably runs after the base has prepared the environment, and that is the order I want. The explicit `@After` goes away, since cleanup belongs to the base. Opening an activity becomes `launch(Class, Intent).get()`, with the class always first. That also covers the walk test, which now launches from `nextStarted()`.

`next()` becomes `nextStarted()`, and its meaning has to be preserved. It returns the next intent the app started. `startWhileRoutingWaitsThenReplansAndReportsTooNear` relies on it returning null when nothing was started after the "too close" toast. The base's version probably reads from the same started-activity queue, but its null behaviour still needs a look.

The other test classes move in the same way. `TravelModeTest` opens the mode list from the preview's `nextStarted()`, and its row clicks target `R.id.item_main` instead of the row itself. `RoutePlanningTest` drops its private EventBus subscriber and reads events from the base's recorder through `events.posted` and `events.of(NamedValue.class)`. `HistoryTest` loses its own lifecycle entirely. Any remaining users of `NaviScreens` need checking before that helper can shrink or go.

No assertion in this file changes, so the tests pin the same behaviour as before. A walk plan draws at least one polyline and two markers. The marquee has two children, and the second ends with the minute label. The mode icon starts `TravelModeActivity` with the walking type. Start opens `WalkBikeNavigationActivity` with at least three nodes and saves the trip as history with uid `sz003`. A drive starts `DrivingNavigationActivity`. A second tap while routing reports too close and starts nothing. Each failure code maps to its toast text. If these still hold on the base, the refactor kept its behaviour.